On an allot store's product list, typing a quantity into a row's count dialog does not stick. Tapping 确定 hides the keyboard, but tapping it again does not save the number and close the dialog, so the buyer cannot set an exact amount and can only step with +. Wanted: the first 确定 closes the keyboard and the field lets go of focus; the next 确定 keeps the typed count on the row and closes the dialog. 加入购物车 should then add exactly that count to the cart and update the cart badge.

The allot home test currently stops once the store detail (AllotStoreDetailActivity) lists its seven products. Nothing covers what a buyer does next on a row: stepping the count with +, typing a count in the dialog, and adding the row to the cart. The count dialog is where things go wrong. Its 确定 button seems to work in two steps. While the field is being edited, a tap only closes the keyboard. A later tap saves the number and dismisses the dialog.

The keyboard is closed by AppUtils.closeKeyboard, which today only calls hideSoftInputFromWindow. Focus stays on the EditText. My guess is that the dialog decides which step to take by looking at the field's focus. If so, the field never loses focus, every 确定 looks like a first tap, and the typed count never reaches the row. I still need to read the dialog's click handler to confirm this. The fix I want is small: have closeKeyboard call view.clearFocus() before hiding the keyboard. A focused view that has hidden its keyboard makes little sense anywhere, so this belongs in the shared helper. The alternative is patching this one dialog to track a flag of its own, but then every other caller of closeKeyboard would keep the same mismatch. Other screens also call this helper, so I should check that none of them expects focus to stay put after the keyboard closes.

Edge cases. The field may not have focus yet when the dialog opens, so the test waits for hasFocus before typing. After the count is saved the adapter may rebind rows. So I read the saved value from a fresh products.getChildAt(0), not from the view I held before. The badge on the cart icon reuses the id tv_cart_num. I look it up under layout_cart_icon so the row's count is not confused with the badge.

The test should pin down the whole flow. The + button raises the row's count above where it started. Tapping the count opens a dialog whose et_edit_num gains focus. After typing "20", the first 确定 leaves the field without focus. The second 确定 closes the dialog, and the row reads "20". The 加入购物车 word and the add button both have a non-zero width, so the tap lands on something real. Tapping the button leads to a cart entry for that row's productId with quantity 20. Finally, the badge text equals the number of carts belonging to C1001 in the backend state. The productId comes from the adapter data, cast to AllotProductResultListBean.ProductsBean, so the check does not hard-code an id.

This needs new imports in the test: Dialog, EditText, ShadowDialog, assertFalse, the bean class, and the backend's Json helper for reading the quantity. No production file other than the keyboard helper should need to change, unless reading the dialog's handler shows that it tests something other than focus.